NetUtil exposes several names that do the same thing. getUiHandler and getExecutor both return getHandler(). sendRequest, execute, executeRequest and asyncLoadData all forward to request, and downloadFile forwards to download. Callers pick among them at random, which makes the API confusing. NetUtil should offer one name per operation, and every caller should use it.

Right now NetUtil keeps pass-through wrappers around its real methods. getUiHandler and getExecutor return getHandler(). sendRequest, execute, executeRequest and asyncLoadData call request(params, callback). downloadFile calls download(url, file, callback). None of them add behaviour, so request keeps its generation capture and deliverAnswer path, and download keeps its own body. The extra names hint at a threading difference that does not exist. getExecutor, for instance, suggests a background executor, but it is the same handler. I'd rather delete the aliases than mark them deprecated, because keeping them keeps the confusion.

Deleting them means fixing every call site. The activities that use sendRequest, PrepaidInfoActivity's executeRequest, and TwoCodeActivity's BackgroundTask built from getExecutor all need to move to request or getHandler. Other files probably still use execute, asyncLoadData, downloadFile or getUiHandler, so I'll search the whole project, Kotlin files included. The compiler then works as the test: a clean build proves no references remain. Behaviour is unchanged because each alias only delegated.